Upload requests from the file sender put values in the wrong fields: the recipient goes in the content, the bare file name in the receiver field, and the tag in the file-name field. Each value should travel in its properly named field so the service reads requests consistently.

Right now `FileSender` builds its `FileRequest` by overloading fields. It puts the receiver in `setContent`, the short name from `file.getName()` in `setReceiver`, and `fileTag` in `setFileName`. The comment above it even records that mapping. The request type now has a dedicated `filePath` field, and the shared base keeps `receiver` as "the user the files are held for". So the clean mapping is receiver to receiver, short name to `fileName`, and tag to `filePath`. `FileReceiver` gets the same treatment in its query and chunk messages.

I'm not adding a translation shim for the old layout. Both clients change together, and the service side that reads these fields probably needs the same update, which I still have to check. The demo `main` call probably passes its two names in the wrong order for the parameter order `send` expects, so I'll swap them to "bob", "alice". A test should build a request for a known receiver, sender, file and tag, then assert that each value lands in its named getter.